The case-registration journey has no end-to-end test. It runs from the visit screen through the visit access code and the three-step case form, then back to the case list, where the visit is finished with the short experience survey. Each screen is checked on its own, but nothing confirms they still hand off correctly or that the right data reaches the field backend. I want one test that walks the whole path like a field user: wrong codes rejected, required fields enforced, the case saved with its phone and broken-case flag, and the visit closed with exactly one survey submission.

Today, CasesTest has helpers for starting activities, clicking, typing and checking visibility, and a swipe-to-delete test for a registered case. There is nothing that starts at AllToFieldActivity and follows the flow to SuccessRegisterCaseActivity. The pieces are separate activities linked by intents and results: the code screen, the list and the form. A broken hand-off between them, such as the list not refreshing after the form returns RESULT_OK, would not be caught by per-screen tests. So I am writing a single journey test against the fake field backend, using program 501 and its visit code.

On the code screen, the test should first dismiss the visit-day popup through its fragment's butOk and confirm that AppPreferences.showPopUpAllToFieldVerification is now false. It then tries three pins. A four-digit pin must show the message about 5 dígitos. A wrong five-digit pin must show the "no es correcto" dialog and start nothing. Only the visit's real code may finish the screen and open RegisterCasesListActivity. In the form, pressing next with empty fields must keep viewStep1 shown and viewStep2 hidden. That pins the required-field check before I fill phone, reference product, moment and description. Step two takes an experience rating (the third of three rows, Mala), the "Si" broken-case answer, an improvement front and a note. Step three takes a solution and a note, and the form should then finish.

The strongest assertion reads what the backend stored. The first case of program 501 should carry customerPhone 987123456 and isBrokenCase true. That checks the form really sent what was typed, not just that the screens advanced. After feeding RESULT_OK back to the list, I expect two rows: the saved case and a free slot. butFinishRegister should be enabled. Confirming the finish dialog should reveal vExperience. The survey is answered through the list's experienceAdapter callback three times, with the last answer repeated. Afterwards the program status should be 2 and experienceAnswers should hold exactly one entry. The repeat is deliberate: a second selection probably must not post the answers again, and the count of one pins that down.

Some production code has to open up so the test can reach it. NewRegisterCasesActivity keeps registerCaseViewModel and the step-four codes (codeNetwork, codeQuery, codeProduct) private. I am making them non-private; DialogValueSelected already writes those codes from outside the class. The selectable item's code probably comes back nullable from the fake data, so the dialog should store an empty string rather than a null. The survey adapter and list on RegisterCasesListActivity likely need to be reachable from the test too; that still needs a look. Error text from failed calls should use the parsed userMessage instead of exceptionMessage, so the wrong-code dialog shows the message meant for the user.

I am choosing to drive the form through real clicks and the pick helper rather than calling the view model directly. That way the test covers the validation and step switching a user actually hits. Where the code uses waitFor, the test waits on real state, such as the activity finishing or a started activity appearing, instead of sleeping.